After the screen is recreated, for example on rotation or when the app returns after being killed in the background, switching between the two tabs on the drive history screen no longer refreshes the visible page. Each page should refresh whenever the user switches to it, however the screen was created.

In the page-change listener, selecting index 0 calls refresh on driveTitleFragment only when that field is non-null. Going by the existing comment, the fields are filled when the pager's getItem creates the fragments. But when the activity is recreated, the fragment manager probably restores the pager's fragments itself, and the adapter reuses them without calling getItem again. The fields then stay null, and the null checks silently skip the refresh, or they point at stale instances.

The hook that runs in both cases is instantiateItem. I override it, call super, and keep whatever it returns, checking whether it is a DriveTitleFragment or a DriveExcelFragment, so the fields always hold the instances actually attached to the pager. I will leave the assignments in getItem alone. I also reword the comment so it no longer ties the fields to getItem. A test should recreate the activity, switch tabs, and confirm that refresh reaches the restored fragment.